In the channel picker dialog, option 7 reports the same title as option 2, so choosing it shows or records the wrong name. Option 7 should report its own type name, the shopping program type, so it can be told apart from option 2.

Right now `onClick` in `ChannelPickerDialog` maps each option view to `notifyChosen` with a title string and the option's number, 1 to 7. Option 7 passes `R.string.black`. The comment under the first case of the switch says options 2 and 7 share the same string resource. So whoever listens gets a distinct number but a duplicated title, and any label built from that title is wrong for option 7. The number 7 itself is fine. Only the title resource is wrong, so I'll change it to `R.string.program_type_shopping` and leave the number alone.

I'll also rewrite the comment so it says each option passes its number together with its type's name, and drop the note about the shared resource. I need to check that `program_type_shopping` exists in every locale's strings. A test should check that clicking option 7 delivers the shopping title with 7, while option 2 still delivers its unchanged title with 2.